The HideFileStoreImpl factory in the account bridge package still implements and depends on a provider interface from the `di` package. Other injection factories across the feature modules are being put onto Dagger's own `Factory` and `Provider` contracts. This one is left out of step, so the graph wiring that calls `HideFileStoreImpl_Factory.create(...)` probably cannot pass it the same provider types it passes everywhere else. The factory should take and expose Dagger's provider types like its siblings, while it keeps building a new HideFileStoreImpl on each get from the same three dependencies.

At present `HideFileStoreImpl_Factory` implements `InstanceProvider<HideFileStoreImpl>` from `di`. It holds three fields of that same `InstanceProvider` type: one for the `HideFileRepository`, one for the `AccountHideFileUiPort` and one for the `AccountHideFileRuntimePort`. The constructor is private, and the static `create` method is the only way to build the factory. The comment on `create` says it only stores the providers, so building the factory has no side effects.

The problem is that this file is out of line with the others. The file-feature bridge factories (for example `WifiTransferStoreImpl_Factory`, `StarredPageStoreImpl_Factory` and `UploadFileRecordQueryPortImpl_Factory`) are moving from a `dependency.InstanceProvider` to `dagger.internal.Factory` and `dagger.internal.Provider`. `FollowViewModel_Factory_Impl` also now uses `InstanceFactory.create`. If this factory keeps its own provider interface, any component code that builds it with Dagger `Provider`s would not type-check, and the two abstractions would sit side by side for no reason.

I'll do the smallest matching change. The class implements `Factory<HideFileStoreImpl>`, and the fields, the private constructor and `create` take `Provider<...>` with the same type arguments. I keep the generics here even though some sibling file-module factories use raw types. Dropping the type arguments would lose checking for no gain. I won't wrap or adapt the old interface. An adapter would keep the old dependency alive, and the aim is to converge on Dagger's contracts. The body of `get` and the static instance helper still need a look, to confirm they only call `.get()` on the providers. That call should keep working as long as Dagger's `Provider` exposes `get()` in the same way. Each call should still produce a new store, with no scoping added.

Callers of `HideFileStoreImpl_Factory.create` elsewhere in the project probably need checking: whatever passes the three providers has to pass Dagger `Provider` instances. If nothing else still imports `di.InstanceProvider`, that interface may be ready for removal, but that is a separate call.

A test should build the factory through `create` with stub providers for all three dependencies. It should check that two `get()` calls return distinct `HideFileStoreImpl` instances, each built from the values those providers return. It should also check that `create` itself does not call any provider.